The home repository methods take their LiveData targets as MutableLiveData of a nullable bean: DiscoverBean?, ActivityBuoyBean?, TaskConfigBean?, IndexRecommendRespEntity? and SystemRedDotBean?. The view models probably hold these as non-null-typed MutableLiveData, and Kotlin's generics are invariant, so the arguments don't line up. Callers end up with casts or mismatched declarations. The wanted outcome is that these methods accept the same non-null-typed LiveData the callers hold, matching the main repository, so the home screen calls compile cleanly without workarounds.

Right now discover, getActivityBuoy, getTaskConfig, indexRecommendV2 and systemRedDot in HomeRepository each take a MutableLiveData parameterised on a nullable bean type. Each one subscribes with an ApiObserver typed on the non-null bean, for example ApiObserver<ActivityBuoyBean>. MutableLiveData<T> is invariant, so a MutableLiveData<ActivityBuoyBean> can't be passed where MutableLiveData<ActivityBuoyBean?> is expected. The callers probably declare the non-null form.

MainRepository is getting the same treatment: activityConf, beVipInfo, blacklistList, catoAnalyseConfig, systemNounConfig and versionRetval all move to non-null type arguments. I'm aligning HomeRepository with that rather than making callers widen their declarations. The observers already deal in the non-null bean, so narrowing the parameter describes what the code really does. LiveData's setValue and postValue are probably Java-declared, so the bodies should still compile. I still need to check each body, though, in case any path posts an explicit null, for example on error. If it does, that path has to change, or the type would lie.

The call sites in the home view model or fragments need a look to confirm their field declarations match. Any observer that currently null-checks the value can stay as it is, because LiveData's value can still be null before the first post. A test should check that each method posts the bean it received into the supplied LiveData on success. Ideally it also checks that error paths don't post null.